When a new analytics event triggers a send while an earlier send is still waiting for the server, the events already in flight get sent again, so the server receives duplicates. Each queued event should reach the server exactly once, and refused events should still be retried later.

Right now `sendHadoopEvents` copies `hadoopEventQueue` into a local list and sends it, but leaves the queue untouched until `onSuccess` runs `removeAll(events)`. If another event arrives in the meantime and starts a second send, that send copies the same pending events and delivers them a second time. An event the server refused earlier stays queued, so it is then sent by both requests. Relying on `removeAll` is also fragile: it matches maps by equality, so it could drop a newer event that happens to equal one already sent.

My plan is to clear the queue as soon as the snapshot is taken, so a later send sees only newer events. On `onError` I put the snapshot back at the front with `addAll(0, events)`, which keeps the failed events ahead of anything queued since. `onSuccess` then has nothing left to do. An in-flight flag would also block the double send, but it would hold back new events and add state to manage. Copying and clearing are two separate steps, so I still need to check which threads call `addHadoopEventToQueue`. The test should queue two events back to back after a refusal, then assert that the refused event and type 7 each arrive exactly once.